Option defaults registered in the static blocks of option and construction classes (for example RankOptions, RankConstruction, SliceOptions) sometimes never take effect. Code elsewhere that reads a key such as RankOptions.RankTightRankKey and then asks Preference for its value can get no default, because that class was never initialised. Reading a key should always make its documented default available.

Each key is currently declared as a public static final String with a literal value. That makes it a compile-time constant, so javac copies the string into every class that references it. Reading RankOptions.RankTightRankKey from another class therefore never touches RankOptions and never triggers its initialisation. The static block that calls Preference.setDefault, for example setting RankTightRankKey to true, only runs if something else happens to load the class. The result depends on load order, and a lookup can come back empty instead of with the documented default.

I could add an explicit init method or a central registry that loads every option class up front, but callers would have to remember to use it, and a new option class could easily be left out. It is simpler to keep the constants and assign them inside the existing static block. A final field assigned there is no longer a constant expression, so any read of it forces class initialisation, which sets the defaults. Each assignment has to come before the setDefault call that uses it. The same pattern applies in RankConstruction, the Slice option classes, the Safra, Schewe and progress-measure constructions, the Extended* translators and RandomQPTL. Classes compiled against the old constants still hold inlined copies and need recompiling. A test should, in a fresh JVM, read only a key such as RankOptions.RankTightRankKey from another class, then check that Preference returns its default.